The search presenter's members injector doesn't line up with the rest of the injection setup. It implements an interface with the unclear name `g_2` and exposes its fill method as `a`. Its image loader and app manager are typed with the equally unclear `c_2` and `com.jess.arms.d.g_2`, not the framework's image loader and app manager types.

Code that expects a standard Dagger members injector, and the presenter's typed fields, can't rely on it as it stands. It should be a proper Dagger `MembersInjector` for `SearchPresenter` that uses the real image loader and app manager types. Its injection behaviour should stay exactly as it is.

Today `SearchPresenter_MembersInjector` holds six providers: error handler, application, image loader, app manager, history adapter and history string list. Its overridden method `a` reads each provider once per call and hands the value to a static setter that assigns the matching field. The class implements `d.g_2<SearchPresenter>`. The image loader is typed as `com.jess.arms.c.e.c_2`. The app manager is typed as `com.jess.arms.d.g_2`, and that one has to be written fully qualified because the simple name `g_2` is already taken by the imported interface. The `@InjectedFieldSignature` annotations name the fields `mImageLoader` and `mAppManager` on `SearchPresenter`. Those fields are probably declared with the framework's `ImageLoader` and `AppManager` types, which the unclear names don't match.

The need is type and contract agreement. Whatever component or factory drives this class expects a `dagger.MembersInjector` with `injectMembers`, not an interface whose only method is `a`. The providers feeding it hand out `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The sibling injectors for `ExhibitionPresenter` and `FeatureVideoPresenter` are getting the same treatment. `CompanyPhoneUrlPresenterMembersInjector` already implements `dagger.MembersInjector` and only needs its two types fixed. I'll make this one match them exactly.

I could keep the `g_2` interface and add a bridge. That would leave two parallel injection contracts in play. Since the siblings are moving fully to `MembersInjector`, doing the same here is simpler and consistent. Concretely, I'll import `dagger.MembersInjector` and `ImageLoader`. The class, the return type of `create` and the overridden method name change to match. The `c_2` and `com.jess.arms.d.g_2` types in the fields, constructor, `create`, `injectImageLoader` and `injectAppManager` become `ImageLoader` and `com.jess.arms.integration.AppManager`. With the name clash gone I could import `AppManager` outright. The other home-package injectors keep it fully qualified, so I'll do the same for consistency.

Behaviour must not move. The provider count and the constructor parameter order stay as they are. The injection order starts error handler, application, image loader, then continues on. The doc comment promises that providers are read on every call and nothing is cached. It also promises that if a provider throws, the earlier fields stay set and the later ones keep their old values. Both promises hold only if the body of the fill method is untouched, so I'll rename its signature and nothing else. The `@InjectedFieldSignature` strings stay as they are, because the field names aren't changing.

Beyond this file, anything that calls `.a(...)` on this injector, or that passes `c_2` or `com.jess.arms.d.g_2` providers into `create`, has to switch to `injectMembers` and the real types. That is probably a Dagger component, and maybe a presenter factory that reuses the static setters. The declared types of `SearchPresenter.mImageLoader` and `mAppManager` still need a look to confirm they are `ImageLoader` and `AppManager`. If they aren't, the static setters won't compile.

A test should build the injector through `create` with stub providers and assert that the result is a `MembersInjector<SearchPresenter>`. After `injectMembers`, each of the six fields should hold its provider's value, including the history adapter and the history list. A counting provider should show that a second call reads the providers again. A provider that throws partway should leave earlier fields set and later fields unchanged.